When a user changes a template's colours from the editor's colour dialog and confirms on the colour screen, the editor does not refresh. The project and navigators keep showing the old colours. After a confirmed colour change the editor should reload the project so the new colours appear right away.

Right now onActivityResult in VplateEditorActivity only acts on request 20000 with RESULT_OK. In that case it copies the chosen music into the shared request and calls loadProject(null), which sends the request and rebinds both navigators. Any other result falls through. The colour dialog's rows and its "Change" button are going to launch the colour screen for a result under ColorThumbCallback.REQUEST_CODE. That screen saves the colours itself, so its OK carries nothing the editor needs to merge into the shared request. A plain loadProject(null) is enough.

I'll put this as its own check ahead of the existing RESULT_OK block. Folding it into the 20000 branch would tie it to the data-null handling for music, which doesn't apply here. Cancel must not reload. Since 20001 and 20000 differ, the music path stays untouched. A test should check three things: OK on the colour code reloads exactly once, cancel reloads nothing, and the 20000 flow behaves as before.